The breed list adapter carries leftover nullable-style checks: capture status is compared explicitly against true and false, and the thumbnail path goes through a needless `let`. Tidy these so the binding code reads as plain Kotlin and lint stops flagging it, without changing behaviour.

In the bind code, the card click listener calls `onBreedClicked` only when `breed.isCaptured == true`, and the greyed-out saturation filter is applied when `breed.isCaptured == false`. These comparisons suggest `isCaptured` was once a nullable Boolean. If it is now a plain Boolean, probably the case since this tidy-up compiles only that way, then `if (breed.isCaptured)` and `if (!breed.isCaptured)` mean exactly the same thing. Click handling and greying stay as they are. I should still confirm the model field's type before relying on that.

The image URI is built by calling `breed.imageFilename.let { ... }` and then `toUri()`. A string template gives the same "file:///android_asset/breeds/…" value without the extra lambda. The Glide loading and the capture date formatting stay untouched. A test could check that uncaptured breeds ignore taps and get the grey filter, and that captured ones call `onBreedClicked`.